Halo overlays draw wrong. They ignore the map point, zoom and feature id passed to the constructor. The disc is painted in the stroke color and the outline in the fill color. Any line width set is replaced by a fixed value. Halos should show at the given place, with the given colors and width, and report the right feature.

Right now the Halo constructor takes point, z and featureId but sets anchor to null, zoom to 0 and featureId to null. Only label is kept. updateRadius() runs against the zero zoom. Whatever reads the anchor and feature id later gets null. In the draw path the triangle-fan disc gets strokeColor and the line-loop ring gets fillColor, which is the reverse of what the names and the comment about drawing the disc first say. setLineWidth ignores its argument and always stores 2.0f. Each of these is a plain wiring mistake, so the fix is to store the arguments and swap the two GlColor.apply calls. I won't reorder the draws or add new state.

updateRadius() must see the real zoom. So the zoom has to be assigned before that call, and the order already allows it. Width and height are still unused here, and I'll leave them alone. A test should check that the constructor keeps the anchor, zoom and feature id, and that setLineWidth keeps an arbitrary value. If a GL mock is available, it should also check the color order: fill on the fan, stroke on the loop.